The social action bar under a piece of content (like or emoji reactions, comment, share, save) still renders through an older social bar component and older helper APIs. The composition strategy it sets has an unclear name. That component is being retired in favour of the shared interaction bar, which other views such as the compact action button also need to use. SocialActionView should render through the shared bar and current text and reaction APIs. Users should see the same actions, toggles and labels as before, so the feed's action bar keeps working after the old component is removed.

Today SocialActionView inflates its layout, finds the ComposeView with findViewById and sets a composition strategy referred to as y3_2.d_2, a name that says nothing about what it does. bindActionItem builds a list of SocialAction values from the ActionDataWidget. When both reactions and like are enabled, it adds one EmojiReaction, with an Option per available reaction and an optional selected Option. Otherwise it adds a plain Like if like is enabled. Comment, Share and Save follow, each behind its own flag. The list is then rendered inside AppTheme by SocialActionBar. The Like callback hands the listener the opposite of the current state and never flips anything locally, and I want to keep that contract exactly.

The need is an API move, not a logic change. The rendering should go through InteractionBar from ui.interaction, the bar the compact button is switching to as well. The surrounding APIs it expects have new shapes. Text comes from ResourceOrString.factory.ofResource rather than fromResource. EmojiReaction takes selectedReaction and defaultText as its parameter names. A reaction Option is labelled from reaction.text instead of reaction.type, which probably means the option should show the reaction's display text rather than its identifier. I'll confirm that against the Reaction class. The branching, the order of the actions and every click handler (selectItem, deselectItem, onCommentClick, onShareClick, toggleBookmark) stay as they are.

I could keep a thin adapter that maps the old component's inputs onto the new bar. But the compact button is going straight to InteractionBar, and two paths into one bar would just drift apart. For the composition strategy, I'll name ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed explicitly, so a reader can see that the composition lives until the view tree's lifecycle is destroyed rather than guessing from an opaque identifier. I'm also switching to requireViewById so a missing compose view fails loudly at inflation instead of surfacing later as a null. I need to check that the minimum SDK or a compat helper covers that call, since the compact button and the new metadata view use it the same way.

For edge cases: when selectedReaction is null, selectedOption must stay null so the bar falls back to defaultText. When reactions are enabled but like is not, the code must still take the else branch and add nothing for like. When availableReactions is empty, the options list is just empty. Each bind calls setContent again, so the bar is rebuilt from fresh data, and the strategy change must not break that for views being recycled. Other callers of fromResource, SocialActionBar and the old EmojiReaction parameter names probably need the same update.

A test should pin down several cases. With reactions and like both enabled, exactly one EmojiReaction comes out, its options follow availableReactions in order with labels from text, and its selected reaction appears only when one is set. Clicking an option calls selectItem, and clicking the selected one calls deselectItem. In the like-only case, the listener receives the negation of isLiked. Each disabled flag omits its action, and the save action reflects isSaved.